Ancient grass handles snow wrongly. A single layer of snow on top of it should leave it alive, and when it spreads onto ancient dirt under a snow layer, the new grass should show as snowy. A full snow block on top should kill it back to ancient dirt, the same as stone does. Today the code checks for the full snow block where it means the thin layer. Ancient grass should match how vanilla grass treats snow.

In CustomSpreadableDirtBlock, isSnowAbove compares the block above against Blocks.field_150433_aE, which is the full snow block. It then reads SnowBlock.field_176315_a, the layer count, and returns true when that count is 1. That property belongs to the snow layer block, so the special case probably never fires correctly. A full snow block probably has no such property, so reading it is likely to throw rather than match. The spread code in the tick loop makes the same mistake. When it turns ancient_dirt into grass, it sets field_196382_a (snowy) only when a full snow block sits above. Grass spreading under a snow layer therefore comes out not snowy.

The fix is to use Blocks.field_150431_aC, the snow layer, in both spots. The "one layer counts as survivable" shortcut then applies to the block that actually has layers. A full snow block, like thicker layers, falls through to the LightEngine.func_215613_a opacity check, which should make the grass die. I am keeping that light-based fallback rather than adding a separate full-block rule, so the lighting logic stays in one place. The comment above the setBlockState call needs the same correction.

A test should put a snow layer over the ancient dirt target, tick until the grass spreads, and assert the new block's snowy property is true. It should also place ancient grass under a full snow block and check that after a tick it becomes ancient_dirt, alongside the existing stone case.